Tapping the telephone icon next to a mentioned member on the @-remind screen always tries to place a direct call. When the app has not been granted the phone-call permission, this fails and the user cannot reach the member at all. Without the permission, tapping should open the dialer pre-filled with the member's number. With the permission, the direct call should keep working.

Right now `requestUserPhone` in `ChatAtRemindActivity` fetches the member's phone with `Request099`. When the response code is 0, it builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. ACTION_CALL requires CALL_PHONE, and nothing checks whether that permission is held, so on a device that has not granted it the call attempt fails. I could add a runtime permission request flow. That brings callbacks and a deferred number, though, and ACTION_DIAL needs no permission and still gets the user to the number with one more tap. So I'll just pick the action at the point of building the intent. If `ContextCompat.checkSelfPermission` for CALL_PHONE is not PERMISSION_GRANTED, use ACTION_DIAL, otherwise use ACTION_CALL. This needs the Manifest, PackageManager and ContextCompat imports, and the javadoc should describe both outcomes.

For the tests, Robolectric probably doesn't grant CALL_PHONE by default. The existing test that expects ACTION_CALL therefore has to grant it explicitly through the shadow application first. It should also pin the dialed URI to `tel:13800000002`. A second test opens the screen with a single mentioned member and no grant. It taps `img_telephone` and asserts that an ACTION_DIAL intent starts with the same `tel:` data.